The scheduled task runner calls the Facebook analytics and verification-screen code through members with unclear names (a(), e, F0, G0) that probably do not match what facebook-core and ShuftiVerifyActivity actually expose, and it reaches classes the library declares internal. The runner should build against the real APIs while keeping its behaviour: store init, timed flush, and re-enabling the verification buttons.

Right now ScheduledTask dispatches on taskId: 0 calls AnalyticsUserIDStore.a(), 1 clears AppEventQueue.e and flushes unless the flush behaviour is EXPLICIT_ONLY (all guarded by CrashShieldHandler), and any other id re-enables ShuftiVerifyActivity.F0 and G0 and calls hideProgress("Continue") on F0. These names are unclear and probably do not resolve against the library, which names the init method initStore and the pending timer field scheduledFuture. AnalyticsUserIDStore and AppEventQueue are also internal to facebook-core, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the library's own jobs reach them. Suppressing visibility does not help for scheduledFuture if it is private, as it probably is, so I clear it through reflection: getDeclaredField, make it accessible, and set it to null on the static owner. That assumes the field is static on AppEventQueue, which still needs a look. A missing field throws inside the existing try, so the crash shield takes it rather than the calling thread.

The activity side needs real static members named progressButton and secondaryButton; those probably change in ShuftiVerifyActivity alongside this. A test should check that id 0 runs initStore, that id 1 nulls the future and skips the flush under EXPLICIT_ONLY, and that other ids enable both buttons and hide progress with "Continue".